If someone leaves the network speed test page while the download measurement is still running, the needle animation's timer keeps running after the page is gone. It goes on ticking against a destroyed activity and its views, and it holds the page in memory until the slow request finally ends. Leaving the page during a test should stop that timer for good, whatever stage the test has reached. A regression test should cover this case: a download that does not finish until after the user has left.

The speed test in NetSpeedActivity drives its needle with a java.util.Timer held in the `timer` field. It seems to be created once the measurement starts, and the download phase runs against the backend. As far as I can tell, nothing in the activity's teardown cancels that timer. If the user backs out while the download is still in flight, the Timer thread keeps firing tasks that update views which no longer belong to a live activity. This is the same kind of lifecycle leak as the hotspot countdown that keeps running after its page is destroyed, so I want the same treatment here.

The fix I want is to cancel the timer when the activity is destroyed. I will not just drop the reference. A cancelled Timer refuses any further schedule call with an IllegalStateException, and that is a clean, observable sign that it is really dead. Setting the field to null would leave the thread state unclear and would make a test fail with a NullPointerException instead of showing the cancellation. The awkward edge case is the download callback that arrives after destroy. When the request finally returns, the code must not start a new timer or touch the views. That path needs a check against the activity already being finished, and I still need to look at how the callback reaches the UI.

For the test, I start a local HttpServer on a free port. Its handler blocks any path ending in "download" on a CountDownLatch, and every other request gets an empty 200. I point the app at it through the backend.url system property, which the app probably reads for its base URL. Then I click the network test entry in ToolsFragment and build NetSpeedActivity from the next started intent with an ActivityController. I poll up to 200 times, sleeping 10 ms and idling the main looper each time, until `timer` is non-null. This does not guarantee the page is left mid-download: after 200 polls the test goes on even if `timer` is still null.

After pause, stop and destroy, the test asserts that scheduling a no-op TimerTask on `speed.timer` throws IllegalStateException. A finally block counts down the latch and stops the server, so the blocked handler thread is released even if the assertion fails. The file needs imports for HttpServer, InetSocketAddress, TimerTask, CountDownLatch, ActivityController and assertThrows.